On the map screens (4 and 24), chat is missing. Incoming notices, the system line and the chat-exit control are not drawn over the map. The text the player is typing never appears. Touch detection always reports no touch, even on devices with a pointer. The map view should show chat overlays and the pending input, and touch devices should be recognised as touch devices.

Right now, screens 4 and 24 call gridModel.render and nothing more, apart from the detail menu on 24. The chat layer never reaches the map. drawInputField has an empty body, so typed text is invisible. isTouchMode hard-codes false, so touch devices are treated like keypad phones. On top of that, GameCanvas carries two chat references, chatPanel and a second field, chat. ChatPanel also has a stub block of placeholder members: selected, channel, text, targetName and empty drawMessages and layout methods. These duplicate its real fields and keep callers on the wrong names. The unused static gameState can go too.

I'll draw the overlays right after the grid, in this order: dataManager.drawChatExit, then chatPanel.drawNotices, then chatPanel.drawSystemLine. Drawing them before updateMenu keeps the detail menu on top for screen 24. drawInputField will draw chatPanel.inputBuffer with BaseScreen.drawOutlinedText, white on black, anchored top-left, and only when the buffer is non-empty. isTouchMode will ask instance.hasPointerEvents, which assumes instance is set before it is called.

Dropping the duplicate field means MenuScreen moves to chatPanel.tab, tabs and cursor. ActionScreen moves to inputMode, inputBuffer and inputText in place of channel, text and targetName. I should grep for any other users of chat, gameState and the stub methods. A test should check that screen 4 still renders with an empty input buffer, that typed text appears at the given position, and that sending still posts the selected channel id.